Syncing records from a device can go wrong when a FIT file's session message carries no total distance. The stored distance is then blank, or it is stale from an earlier sync. Each parsed record should end up with a valid total distance, zero when none is given.

When parsing begins, the presenter resets several per-record fields: mAscent goes to -1, hasPower to false, mTotalTimerTime to 0. mTotalDistance is not reset, so it keeps whatever the previous sync left behind. Inside the SessionMesgListener, mTotalDistance is then assigned straight from sessionMesg.getTotalDistance(), which returns a Float and can be null. If mTotalDistance is a primitive float, that unboxing probably throws. If it is a boxed Float, null flows on to whatever consumes it later. Either way the session's distance can come out wrong.

I will reset mTotalDistance to 0 next to the other resets, and only assign it when totalDistance is non-null. That matches how getTotalAscent() is already guarded just above. The other option is to default to 0 at the assignment, but that would also wipe a value set by an earlier session message in the same file. This way the last non-null value still wins.

Tests should cover two cases: a session with a null total distance yields 0, and a second sync does not inherit the distance from the first.